Our fragments declare Hilt injection with the bare entry-point annotation and lean on Hilt's Gradle bytecode rewriting to fill in the base class. The build must compile without that rewriting, with every injected fragment still injected and behaving as before.

Right now `StudentProfileFragment` already extends the generated `Hilt_StudentProfileFragment`, but its `@AndroidEntryPoint` annotation names no base class. Without the Gradle plugin's transform, Hilt's processor has to be told the superclass, which is `Fragment`, so it can generate `Hilt_StudentProfileFragment` correctly. So I pass `Fragment::class` as the annotation value and import `androidx.fragment.app.Fragment`. The constructor argument, the layout resource, and the `ReInitable` implementation stay as they are.

The same fix applies to every entry point. `SettingFragment`, `AboutFragment` (Java, so `Fragment.class`), `NotificationReadFragment`, `TripFragment`, `DrMainFragment` and the quiz fragments get the same treatment. `TabStatusFragment` still extends `Fragment` directly, so it also has to switch to `Hilt_TabStatusFragment`. The newer compiler also wants an exhaustive `when` in `QuizQuestionSingleSelectFragment` and a named argument in `QuizQuestionFileFragment`, so those need fixing too. Activities and other entry points probably need a look as well. The real check is a clean build, and after that a quick run confirming that injected view models still resolve.